ValueSetterLambda returns `Unit.a` from every branch of its `invoke` switch. It is unclear what `a` refers to: Java code normally reaches Kotlin's `Unit` through its `INSTANCE` field, so this reference probably does not resolve. That leaves the class failing to build, or returning something other than the shared `Unit` value. Every branch should return the standard `Unit` singleton, so callers that treat this as an ordinary Kotlin `Function1` behave as expected. The same fix is wanted in the other lambda classes that use this form, such as `ToggleContentLambda`.

`ValueSetterLambda.invoke` switches on an index and does one of a few small things. Some branches cast the argument to `GraphicsLayerScope` and set its alpha, or its scaleX and scaleY, from `target.getFloatValue()`. Others cast the argument to `Float` and write it into `target` with `setFloatValue`. The `Density` branches compute something else. Every branch that finishes with a side effect then returns `Unit.a`. That name is unclear. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably either fails to compile or points at something that is not the `Unit` value callers expect.

The fix is to return `Unit.INSTANCE` everywhere `Unit.a` appears now. I could cache the value in a local or a static field of this class, or use a shared helper. Neither adds anything: `INSTANCE` already is the singleton and is the usual way Java names it. Keeping the return expression inline also leaves each case readable on its own, and it matches the edit I am making in `ToggleContentLambda`, which has the same `return Unit.a` form in both its branches.

This is a change of return value only. The casts, the setter calls, the case groupings (for example 5–6, 10–11, 13–16, 19–22) and the default branch stay exactly as they are. The otherwise unused locals stay too: the `ThemeTokens.DEFAULT` read and the `PlanPriceComponents.gradientWarm` read. I should not tidy those in passing, because reading a static field can trigger class initialization, and I don't want to change behaviour here. The `Density` branches at case 1 and case 8 return something I should check separately before assuming they also end in `Unit`. Beyond the two classes I know about, I still need to search the project for other `Unit.a` uses so that none are left behind.

A test should call `invoke` for a sample of indices from each kind of branch: the alpha branches, the scale branch at 18, the float-setter groups and the default. For each, it should check that the result is identical to `Unit.INSTANCE`. It should also check that the expected side effect on `target` or on a fake `GraphicsLayerScope` still happens, so that returning the proper singleton is shown not to change what each branch does.